The layout binding classes in app.binding, including the expandable card row holder, extend a base class with an unclear name, `e_2`. They bind through an equally opaque static `A0` and read a field `b_2.a` to set up a mapper. Nobody can tell what these calls mean. They should use the standard androidx data binding base class and entry points, so the bindings are readable and can be maintained like normal data binding code.

Today `ExpandableCardRowBinding` extends `androidx.databinding.e_2`. Its constructor passes `(0, _root, _bindingComponent)` to the superclass. `bind(View)` first reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local, then calls `e_2.A0(R.layout.expandable_card_row, view, null)` and casts the result. The sibling bindings (`PromotionBinding`, `ViewCardDetailBinding`, `ForgotPasswordBinding3` and others) use the same pattern. I'm switching all of them at once so no class is left on the unclear base. The new parent is `ViewDataBinding`, whose constructor takes the binding component, the root and the local field count in that order. The arguments therefore have to be reordered, not just renamed. The 0 stays 0 here and in most classes, but `ForgotPasswordBinding3` passes 1, and that value must carry over.

Binding goes through `ViewDataBinding.bind(null, view, layoutId)`. The layout id moves from first to last, and the null component moves to first. The step that touches the mapper becomes a call to `DataBindingUtil.getDefaultComponent()`, kept in a local as before, probably just to keep initialization ordering similar. The cast stays, so a mismatched binding type still throws ClassCastException. A test should check that `bind` on an inflated `expandable_card_row` view returns an `ExpandableCardRowBinding` with `cardView`, `titleText` and `subtitleText` populated. A second check should confirm that `ForgotPasswordBinding3` still reports one local field. Whether the leftover `DataBinderMapperImpl` imports are still needed in each file needs a look.